The FIX message converters are full of redundant casts, such as wrapping array elements in a DataElement cast or casting getInt() to int and getValue() to String, even though the types already match. This clutters the generated-style code, triggers compiler and IDE warnings, and hides real type conversions. We want these converters to read cleanly with no behaviour change.

In RejectConverter's tag switch, each field is read as ((DataElement) data[i]).getInt() or .getValue(). The casts are probably redundant because data is likely already typed as DataElement[], though I should confirm that against the method signature before dropping them. If it is an Object[], removing the cast won't compile. The same pattern shows up in the sibling converters. There are (String) and (java.lang.String) casts on getValue(), (int) casts on getInt(), and (double) casts on getDouble(). Group adds carry casts to the group type, which the converter's createMiddlewareObject presumably already returns.

I'd rather strip the casts than add @SuppressWarnings, since the warnings flag real noise. Changing accessor return types would be far more invasive. The edit is purely mechanical, and every field keeps receiving the same value, so parsing order, the index bookkeeping in repeating groups and the count bounds all stay as they are. Other converters need the same sweep, so I'll check that everything still compiles. A test should parse a Reject with RefSeqNum, RefTagID, RefMsgType, Text and the other tags and assert the resulting fields are unchanged.